The flight screen test that checks the battery blink thread stops with the screen finds that thread by matching the end of a class name. It should find threads of the exact class, fail straight away if that class is missing, and use the same thread counting other tests can use.

Right now the test has a private batteryBlinkThreads helper. It walks Thread.getAllStackTraces() and counts threads whose class name ends with "MPowerManager$ShowPowerThread". The test waits for that count to go above zero, closes the screen, clears activity and device, and then waits for the count to reach zero. Matching on a suffix is loose. A class with the same simple name in another package would also be counted. If the class were renamed, the only symptom would be the first waitFor timing out, which does not say what went wrong.

I will resolve the class once, at the start of the test, with Class.forName("com.tortador.common.managers.MPowerManager$ShowPowerThread"). A wrong name then fails at once with ClassNotFoundException instead of running into a timeout. Both waits will count threads of that class through a general running(Class) helper, and I drop the private method. I expect running to sit in FlightScreen or a shared test base, and I still need to check that it matches the class exactly and counts only live threads. The test's intent does not change: at least one blink thread while the screen is up, and none after it closes.